The support-portal connectivity test builds its proxy setup badly in some configurations. When no proxy port can be read, it falls back to a meaningless port. Stray separators in the no-proxy host list can wrongly switch the proxy off. A proxy user with an empty password gets no password part in the credentials. The test should behave like a sensible HTTP proxy client in all three cases.

The test reads the proxy settings from the CFS proxy tree through getSetting. When neither CFS nor the system property gives a parsable number, it uses port 0, which no proxy listens on, so the connection fails for a reason unrelated to the portal. The HTTP default of 80 fits better here. The no-proxy list is split on pipes, spaces and semicolons. Consecutive or leading separators, such as "a; b", yield empty entries. Passing an empty pattern to match probably counts as a match, and then useProxy goes false for every host. I want to skip empty entries at that call site rather than change match, because match may be used elsewhere.

For credentials, the ":" + password part is appended only when the password is non-empty. A user with a blank password therefore produces "user" instead of "user:". The condition should also hold when proxyUser is non-empty. A test should pin down port 80 as the fallback, a no-proxy string with doubled separators that leaves the proxy on, and "user:" for a user without a password.